Screens that register for events and code that posts them (the home banner's "join_community" posting ToCommunityEvent, onboarding and GenBioEvent, the Me and interests screens, and others) should all use the same event bus, so every posted event reliably reaches its subscribers.

Right now these screens import `app.bus.EventBus` under the alias `MessageBus` and call `MessageBus.getDefault().register(this)` in `initView`/`initViews`, with a matching unregister in `onDestroy`. Their handlers, though, are marked with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`, as MeFragment shows. If `app.bus.EventBus` is its own instance and not greenrobot's default, which I suspect but still need to confirm, registrations and posts end up split across two buses. Events posted on one never reach subscribers on the other. I'll switch every caller to `org.greenrobot.eventbus.EventBus.getDefault()` and drop the alias. I could keep an alias pointing at the new import, but the plain name makes it clear which bus is in use. I won't patch `app.bus.EventBus` to delegate either, because that keeps two entry points alive.

Greenrobot is strict in ways I need to check. Registering a class with no `@Subscribe` methods throws, so I need to confirm each registering class, OnboardingFiveFragment included, has at least one handler. Registering the same object twice also throws. For lazy fragments, `initView` could run again before `onDestroy`, and the comment already says the subscription outlives the view, so that path needs a look. I also need to search for any other remaining `app.bus` users. A test should post ToCommunityEvent and GenBioEvent on the greenrobot default bus and check that the registered screen receives each one exactly once, and that nothing arrives after `onDestroy`.